When adding a group note, the album picker offers one image fewer than the limit allows, because the "add" placeholder tile is counted as if it were a picked image. Separately, if any image upload fails, the loading indicator never goes away and the images that did upload are never shown. The picker should offer the real number of free slots, and a failed upload should not leave the screen stuck.

Both permission-granted callbacks call startSelectImageIntent(maxSize - mList.size()). mList always holds the trailing placeholder (new images are inserted at mList.size() - 1), so this undercounts by one. The existing comment even spells it out: with 3 images the size is 4, so only 6 more can be picked. I'll subtract the placeholder, maxSize - (mList.size() - 1), at both call sites so they stay in agreement, and rewrite the comment to match (7 more in that example). A test should check that with N real images the picker is asked for maxSize - N.

The upload subscriber's onError is empty. Completion is probably detected elsewhere by comparing uploadFinish with contentList.size(), so one failure means that check never passes: hideLoading is never called and mList never gets the uploaded files. In onError I'll handle a negative requestCode by just hiding the loading indicator and returning, since that path has no batch to reconcile. Otherwise I decrement uploadFinish so the failed item stops counting toward the expected total. If it now equals contentList.size(), I run the same finishing steps as the success path: hide loading, sort contentList, insert each file before the placeholder, and call notifyDataSetChanged. I still need to confirm how the success handler updates these counters, so that a mix of failures and successes ends exactly once. Tests should cover one failure inside a multi-image batch and a batch where every upload fails.